The activity-scoped view model shared across the booking-creation flow is named `BookingCreationViewModel2`. The "2" suffix says nothing about its role, and it reads like a throwaway copy of `BookingCreationViewModel`. It should get a name that shows it is the state shared across the flow's screens.

Today the booking activity holds two view models: its own `BookingCreationViewModel` and a `BookingCreationViewModel2` obtained with `by viewModels()`. The fragments reach that second one through `activityViewModels()`. These include the coupon list, recipient list and info, summary, sender info, and the discount coupon list and detail screens. In practice it is the shared flow state, but the numeric suffix hides that. In the activity it is even called `secondaryViewModel`. The coupon list fragment here imports it from `app.booking4` and stores it as `activityViewModel`. The GarsaLin flow has the same pattern with `GarsaLinViewModel2`, so I'm renaming that one to `GarsaLinSharedViewModel` alongside this.

I'm choosing a pure rename over merging it into `BookingCreationViewModel`. Merging would change scoping and behaviour across many screens. The class stays in the same package and keeps extending `BaseViewModel`. Every import and `activityViewModels<...>()` reference has to change together, including files not yet checked, or the build breaks. Local property names such as `activityViewModel` and `sharedViewModel` can stay as they are. There is no runtime change to test, so a clean compile plus a quick run through the booking flow is enough.